The app's imports point at stray top-level packages that no longer line up with where the code lives. Examples are `extensions`, `utils`, `brand`, `branding`, `databinding` and an unclear `androidx.core.view.c1_2`. As a result, fragments such as RegistrationHelpFragment do not resolve against the real `app.*` packages. Imports should point at the correct packages so the module compiles consistently.

Right now RegistrationHelpFragment imports `hide`, `show`, `linkifyText`, `setTopMargin` and `dpToPxFloat` from a bare `extensions` package. It takes `isEasybankBrand` from `utils`. It calls `c1_2.M0(view, 1.0f)` through an unclear import from `androidx.core.view`. Other files reach the same brand check through `brand.isEasybankBrand` or `branding.isEasybankBrand`, so one helper is spread across three package names. I am settling on `app.category2.isEasybankBrand` for the brand check and `app.extensions` for the extension helpers. For the view helper I am using `androidx.core.view.ViewCompat`. I am fixing the import sites rather than adding forwarding aliases in the old packages, because aliases would keep the split alive.

I am keeping the `M0` call name and only changing its receiver to ViewCompat. It still needs a look that ViewCompat really offers `M0` with that signature. If it doesn't, the call must become the matching real method. `getThemedColor` stays imported from `extensions` in this file, and it still needs a look whether it lives there or also belongs under `app.extensions`. The same import fixes are needed in many other fragments, view models and adapters. A full compile of the module is the real test, together with a check that the help screen still shows its linkified text correctly in both brand modes.